AccountViewModel types its loading flag and UI state with opaque lifecycle class names (N_2, M) and builds uiState through an unreadable helper (androidx.lifecycle.h_2.o). Anyone reading or extending the view model cannot tell that these are ordinary LiveData, that loading can be written to, or that uiState is simply a mapping of the combined inputs. The view model should expose these through the standard androidx.lifecycle types, so it reads like normal Android code and matches the other view models being brought in line the same way.

Today the view model declares `loading` as `N_2` and creates it with `Boolean.FALSE` as its starting value. It declares `uiState` as `M` and builds it by passing the `combineLatest` of the account-states LiveData and `loading`, together with `new ViewStateMapper(this, 2)`, to `h_2.o`. The comment says uiState is recomputed when either input changes, and that loading starts as false. That matches MutableLiveData with an initial value, plus a map transformation over the combined source. So I am renaming what these things are, not changing what they do.

I use `MutableLiveData` for `loading` because it is written from inside the view model and needs a setter. I use plain `LiveData` for `uiState`, since consumers only observe it. `Transformations.map` is the standard way to express "derive one LiveData from another through a function", so I use it for the mapping instead of the helper. Its result is a LiveData, which fits the new field type. The constructor argument `Boolean.FALSE` stays as it is, so the initial loading value is unchanged. The Rx side (the BehaviorSubject and the CompositeDisposable) is not part of this cleanup.

Other classes are moving to the same real names, for example MainViewModelBase and TicketingTypeViewModel. Callers of `loading` and `uiState` should still compile, but they probably need a look for any casts to the old names. A test should check two things: `uiState` emits a mapped state when `accountStates()` emits, and it re-emits when `loading` is set, with loading starting at false.